When a scan-number invite succeeds, the success handler crashes if the activity has no loaded profile. It reads the tel and nick_name fields of a null profile object. The success path should finish without a crash in that case. The user should still see the "邀请信息已发送" toast, so an invite that really succeeded is not reported as a crash.

In ScanNumberInviteListener's success callback, I dismiss the loading dialog. Then I build an InviterUserVo from activity.circleId, activity.userId and the fields of activity.profile, save it through DbService.saveInviter as "registed", and ask InviterUserDao to delete any "unregisted" row for the same circle and tel. Both the record and the deletion depend on profile.tel. When profile is null, which probably happens when the profile hasn't loaded yet or failed to load, this throws before the toast.

Without a tel I can't write a meaningful inviter record, and I can't target the "unregisted" row to delete. Saving a partial record with a null tel would be worse than skipping it. So I wrap the whole save-and-delete block in a null check on activity.profile, and the dialog dismissal and toast stay outside it. I'm not guarding individual fields like tel being null inside a non-null profile. That's a separate question and still needs a look. A test should cover two things: a null profile gives no exception, no saved inviter and a toast; a populated profile still saves a "registed" entry and removes the matching "unregisted" one.